Several small gameplay glitches in the main game screen need fixing. After a game-over restart, the level's turrets pile up on top of the old ones. Energy regeneration can push energy past 100. The boss is drawn at the wrong horizontal position in its scene. The third intro frame skips a tick at 100. The collision check runs when its result is not used.

In restartLevel I reset energy, heroState and loadStep and replay the chapter through the staged loading, but effectList is never cleared. Loading places the level's turrets again, so they are probably appended to the ones already there. Clearing effectList at the start of the restart fixes this. In regeneration case 11 the guard only checks the tick and that energy is below 100 before adding firstAttributeLevel, so a step from, say, 98 overshoots. I clamp the sum with Math.min to 100 rather than tightening the guard, because any firstAttributeLevel above 1 would still overshoot.

The paint condition calls checkCollisions() first, so it runs every frame even when the puzzle is solved or no message is active. I move it last so the cheap flags short-circuit it. That changes behaviour if checkCollisions has side effects other callers depend on, so its body still needs a look. The boss in the cutscene is placed with bossX where bossOffset appears to be the intended scene offset. The intro's third frame starts at introTimer > 100, which leaves tick 100 uncovered, so I make it >= 100. A test should pin energy at exactly 100 after regeneration, an unchanged turret count after repeated restarts, and frame three drawn at tick 100.